The call-member JSON adapter still targets the old CallMemberState type for a member's "status", while the call-member model now uses the shared member-status type from the unnamed package. Room users are also now full call members rather than bare UUIDs. The adapter should read and write the status with the shared type so that status round-trips correctly. It should also read member fields through the model's accessors, as the other group-signaling adapters do, so everything compiles against the Kotlin data classes.

Right now GroupSignaling_CallMemberJsonAdapter builds its stateAdapter from moshi for CallMemberState. It holds the parsed "status" value in a CallMemberState local and casts the result of fromJson to that type. When writing, it reads value_.uuid and value_.state directly as fields. The model's status type is now MemberStatus from the unnamed package, which the Kotlin side imports as PeerStatus. So the adapter has to request a MemberStatus adapter, declare and cast its local as MemberStatus, and import it. I keep everything else as it is: the options stay "uuid" and "status", and the unexpectedNull error still names the property "state" under the JSON key "status". A local adapter or typealias for CallMemberState is tempting, but it would split one status concept across two types. Room.users now holds CallMember values, so the status has to agree everywhere it is serialized.

For writing, I switch to value_.getUuid() and value_.getState(). Kotlin data-class properties are exposed to Java through getters, not fields. The sibling adapters (Publisher, Room, JoinResponse, PublishedStream and others) are moving to getters in the same way. How MemberStatus itself maps to JSON still needs a look, in case it relies on an enum adapter or a custom one. A test should round-trip a member through JSON, with "uuid" and each status value, and check that a null "status" raises the unexpected-null error.